When the picture-in-picture fragment fails to load or attach, for example because getPublicEditionPiPFragV2 or the fragment transaction throws, the exception escapes the coroutine and can crash the app. Such failures should instead be logged as "打开画中画失败", leaving the host running.

In the AndroidView update block of PiPPublicEdition, the try/catch wraps only the Log.d and the coroutineScope.launch call. Launching returns right away, so the catch only guards the act of starting the coroutine. The work that can throw runs later inside the coroutine: getPublicEditionPiPFragV2, PluginContextX.closeBuildInIndependentPage and the fm replace-and-commit into android.R.id.candidatesArea. An exception there never reaches this handler. It goes to the scope's exception handling, probably crashing the process. The log message exists but can never fire for the real failures.

I'll move the try/catch inside the launch body so it surrounds the fetch, the close and the commit. The Log.d stays outside. Catching Exception broadly inside a suspend block also catches CancellationException, which I accept here because the coroutine does nothing after the catch. The other PiPPublicEdition wrapper has the same pattern around PublicEditionFragmentLoader(fm).load() and gets the same fix. A test should make the fragment fetch throw and check that the error is logged and nothing crashes.